The mail folder drawer only ever shows the folders already stored on the device. It never shows the folder tree the server reports. When folders are created, renamed, moved or deleted on the server, or their unread and message counts change, the drawer stays stale. The stored folders of the user's mail storage should be replaced by the server's current tree, kept as a nested hierarchy with its counts and order. The drawer can then show what the mailbox actually contains and refresh after folder operations.

The folder table can load stored folders for a user and storage through loadFolders, but nothing writes a server folder list into it. GetFolderList returns a nested structure. Each entry in "folderList" has id, parentId, name, type, flags, unreadCount, messageCount, newCount and sortIndex, and its children sit in its own "folderList". So I need a writer that flattens that tree into rows.

The server is authoritative for the whole tree, so I replace rather than merge. I first delete every row matching user_fk and storage_fk, then insert recursively. Merging would leave behind folders deleted or moved on the server. The caller wraps the call in a transaction, so a failed parse leaves the old list intact instead of an empty one. I use the server id as both _id and remote_id and insert with CONFLICT_REPLACE in case ids repeat.

For edge cases, parentId falls back to the enclosing folder's id, or 0 at the top level, when it is missing. The type goes through FolderType.normalizeCode, and a JSON null becomes null rather than the string "null". Null flags become "0". Counts default to 0, and sortIndex defaults to the position in the array. subfolder_count comes from the children array length. All rows share one timestamp for sync_stamp and last_updated.

A test should feed a two-level tree and check the row count, parent_fk for children, the subfolder counts and the defaults. It should also check that rows of another user or storage survive, and that rerunning the insert removes folders that have gone.